Tapping the "receive notifications" row in settings saves the new preference and sends it to the server twice. The click handler does this, and the switch's own change handling probably does it as well. Each tap should store and submit the toggled state exactly once, so the server and local store stay consistent without redundant requests.

Today onReceiveClick reads messageReceiveSwitch.isChecked() and calls setChecked(!checked). It then itself saves the inverted value through agreementStore.saveReceivingNotification for CommonUtils.getCountry(), runs a SaveSaleInfoTask via HttpClient, and calls LocationUtils.setSubscribeSwitch. setChecked fires the switch's change listener. That listener is probably ReceiveSwitchListener, and it likely performs the same persistence and submission. So one tap causes two saves and two network calls. I still need to confirm exactly what that listener does before relying on it.

I prefer to make the listener the single owner of the side effects and have the click only flip the switch. The alternative is to detach the listener around setChecked, which leaves two places holding the same logic. With my approach, a direct tap on the switch and a tap on the row go through the same path.

The listener must use the new checked value and must also cover setSubscribeSwitch. If it does not, that call moves into the listener. Other changes may also be needed so the initial setChecked during setup does not trigger a submission.

A test should tap the row once and assert one save with !checked for the current country and one SaveSaleInfoTask.